The thumbnail-loading code for file rows in the Uri-based file browser is unreadable. It calls an image-request type named a_2 through one-letter methods like s, U, B, L, D, I and n, so nobody can tell what it does or change it safely. It should read as plain Glide usage, matching the other Glide call sites, with no change in behaviour.

In the file adapter's bind path for non-directory items, a Glide request is built from GlideFragments.with(UriFileFragment.this) using the item's uri. It is turned into a bitmap request and configured by a chain of single-letter calls, then loaded into fileHolder.icon. Reading those calls next to the matching spots elsewhere tells me what each one is: s is the uri load, U is asBitmap, B is centerCrop, L(false) is skipMemoryCache(false), D attaches the ThumbnailRequestListener as the decoder, I sets the placeholder (he for media, h_ otherwise), and n is into. The type a_2 is the bitmap request type, BitmapTypeRequest. The plan is a pure rename, with the same calls, arguments and order, so the ordering edge cases stay as they are. That includes the size check after the load, which hides the text for unknown or zero durations.

I'm doing the rename itself rather than adding a wrapper helper around these calls. The same rename is going through the other Glide call sites too (the mini and expanded cast controls, the music notification), and one vocabulary everywhere is the point. That means the import switches to com.bumptech.glide.BitmapTypeRequest, and the Glide-side classes have to actually expose these names. Those declarations still need a look. A compile of all the callers would confirm nothing slipped. A quick check that file thumbnails and placeholders still render as before would pin the behaviour down.